Calling show() on the snackbar builder without first setting a background color fails, because it tries to resolve the default value of 0 as a color resource. The background color should be optional: if none is chosen, the Snackbar should keep its own default background and still show normally.

Right now show() always calls snackbar.getView().setBackgroundColor with activity.getResources().getColor(backgroundColorRes). The field starts at 0, and 0 is not a valid resource id, so the lookup probably throws a resource-not-found error for any caller who skips setBackgroundColor. The Javadoc tells callers to set it first, which turns a fragile default into a rule they have to remember. I would rather treat 0 as "not set" and skip the call, so the Snackbar keeps its own background. The other option is to fill in a fallback color resource, but that would override the platform styling for no reason.

I'll wrap only the background call in a check for backgroundColorRes != 0 and change the comment to match. actionTextColor goes through the same getColor path and may have the same problem, so it still needs a look. A test should call show() without a background color and confirm there is no exception and the view's background is unchanged. It should also confirm that a set color is still applied.